The registration screen's area picker is built on picker classes from the `unnamed` package. They are OptionsBuilder, OptionsPicker, OnOptionSelectedListener and OnOptionChangedListener, and their names and setters follow no recognisable API. Other screens, such as customer edit, the second registration step and the recommend date picker, are moving to the Android-PickerView library under com.bigkoo.pickerview. This screen should use that same library so that one picker dependency covers the whole app. The visible behaviour must stay the same: three wheels of areas, the same colours, button texts, labels and selection handling.

Today showAreaPicker creates an OptionsBuilder from the `unnamed` package and passes it an OnOptionSelectedListener. Its onOptionSelected callback receives three option indices and reads entries of `areas` back by index. The builder chain sets cancel, wheel-text and center-text colours, separate top and bottom line colours, the button texts, setButtonTextSize(16), setCenterLabel(true), setRestoreItem(false) and empty labels. It also registers an OnOptionChangedListener whose onOptionChanged only logs the three positions. Sibling screens are switching to com.bigkoo.pickerview's OptionsPickerBuilder, OptionsPickerView and listener interfaces. Keeping this one on a separate, oddly named set of classes means two picker implementations live side by side.

The swap is mostly mechanical. OptionsPicker becomes OptionsPickerView, and OptionsBuilder becomes OptionsPickerBuilder. The listeners become OnOptionsSelectListener with onOptionsSelect, and OnOptionsSelectChangeListener with onOptionsSelectChanged, registered through setOptionsSelectChangeListener. The boolean setters become isCenterLabel and isRestoreItem. The button size goes through setSubCalSize(16), the same call the other migrated screens use for their value of 16. Colours, texts and labels keep their setter names.

One real difference is that pickerview has no separate top and bottom line colours. It only offers setDividerColor. Both old calls used R.color.black, so one divider call with black loses nothing. I keep isRestoreItem(false) and isCenterLabel(true) as this screen had them. The other files happen to use the opposite values, but that is no reason to change behaviour here.

The Javadoc on `areas` and the comment in the onChanged observer both refer to the selection callback by name. They must now say onOptionsSelect. Otherwise they point at a method that no longer exists, and the note about index order goes stale. The callback body, which maps options1 to options3 to areas and their children, should stay as it is. The options lists that fillPickerLists builds should work with pickerview's setPicker as they are, though I still need to check the lines that hand them over. The same goes for the show and dismiss calls further down, and for whether the pickerview dependency is declared in the module's build file.

For testing, I open the area picker, scroll all three wheels and confirm that the change listener logs positions. Then I press 确定 and check that the chosen area text matches the items at the selected indices. I also confirm that 取消 dismisses without a selection, and that the divider and text colours still render black. When the observer delivers a new list, the picker should reflect only that list, with indices lining up with `areas` after clear and addAll.